The album grid fragment holds its albums in fields and a helper whose names say "artist": the item list, the id list, the saved scroll position and the adapter builder. Even the class comment describes the lists as artist lists, though each entry is an album keyed by albumId. Anyone reading or changing the paging, deduplication or search code is misled into thinking artist data is involved. I want these names, and the comment, to describe albums, with no change to what the grid loads, shows or does when scrolled or searched.

Today this fragment keeps two parallel lists, artistList of SmartListItem cells and artistIdList of album ids. The class comment says they stay in step, one album id per grid item. prepareGrid fills them from rows keyed by "albumId" and skips any id already present. positionOfArtist records firstVisibleItem plus visibleItemCount while scrolling, and grid.setSelection restores it after each page's adapter is rebuilt. getArtistAdapter builds the featured-layout adapter over artistList. Everything here is an album. Only the names say otherwise, and they are probably left over from an artist screen.

The fix is a rename: artistList becomes albumList, artistIdList becomes albumIdList, and positionOfArtist becomes positionOfAlbum. I also correct the class comment so it describes the lists by their new names. The local obj in prepareGrid becomes values, since it is what goes into item.setValues. That name reads better, and nothing outside the method sees it.

The adapter method needs more thought. The obvious name, getAlbumAdapter, is already taken by the adapter that the criteria search uses. Its comment says it shares the cell layout but has no offline overlay. So I name the paging and keyword-search builder getFeaturedAlbumAdapter, after its jom_music_featured_items layout and its role. I also update the two call sites: the paging callback and the keyword search result.

Some "artist" names are correct and I leave them alone. artistId, artistIdInSpiner and spinnerArrayAdapterArtist refer to a real artist filter. holder.frmArtist and R.id.frmArtist belong to the shared holder and layout, which other screens probably use too. Renaming those would reach beyond this file.

The one real risk is that artistIdList is public. Before renaming it I need to search the project for outside readers of it, for example an activity or another fragment checking which albums are loaded. Any such reader would have to change at the same time, or the build breaks. I expect there are none, but that still needs checking rather than assuming. Every other renamed member is private or local, so the compiler catches any use I miss in this file. Both places that reset state need the new names: the visibility path that rebuilds the views and initComponents. So do the clears in the search callbacks, including the double clear on the error path.

Behaviour must stay identical, including the odd parts the comments record. Only the first row with a null albumId is kept. An empty 200 reply clears the list but leaves the old adapter showing. A non-200 page reply hides the grid without a dialog. A page is requested only when firstVisibleItem plus visibleItemCount is more than 4. I am not fixing any of these here. A test should compare before and after on the same fixtures. Those fixtures should include duplicate and null albumIds and scrolling past the 4-cell threshold, with the grid restoring the saved position. They should also cover a keyword search that replaces all items and a criteria search that fails and resets to an empty adapter. Item counts, ids and selected positions should match exactly.